RomUtils.getSystemProperty starts a getprop child process on every call but never releases it. Repeated property lookups can therefore leave process resources hanging. The process should be cleaned up after each lookup, whether reading succeeds or fails, while the returned value stays the same.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is non-null. The Process itself is a local inside the try block and is never destroyed. Each call probably leaves the OS process handle and its other streams around until garbage collection, and this adds up if callers query properties often.

The cleanup belongs in the existing finally block, next to the reader close, so it runs on the normal path, on the no-output path and on the IOException path. To reach it there, I move the Process declaration out of the try and initialise it to null. exec can throw before p is assigned, so a null guard is needed. Calling destroy after the single line has been read is harmless, because the result has already been captured. Return values do not change. A test should check that the same first-line or null results come back, and that destroy is called even when reading throws.